Registering an account event handler on the toolbar manager currently does nothing, so callers never get account events through it. Registration should behave like the shared toolbar manager behavior, while show, hide and release stay no-ops as before.

Today ToolBarManagerImpl overrides registerAccountEvent(Activity, AccountEventHandler) with an empty body. That silently swallows every handler a caller registers. The rest of the class is deliberately inert: show, hide and release do nothing, and the constructor only keeps a SoftReference to the activity. The account registration, though, should not be inert. The same pattern appears elsewhere, where WebPaymentManagerImpl's order check now lives in AbstractPaymentManager. So rather than writing registration logic into this impl, I'll drop the empty override and let AbstractToolBarManager's implementation apply. I'll also remove the now-unused AccountEventHandler import and update the class comment.

I still need to confirm that AbstractToolBarManager provides a concrete registerAccountEvent. If it is abstract, this class stops compiling. Other subclasses that override it with empty bodies probably deserve the same look. A test should check that a handler registered through ToolBarManagerImpl reaches the base-class path instead of being ignored, and that show, hide and release remain no-ops.